The sign-in step's exit actions, going to the main screen after login and opening a support email, only exist inside the sign-up navigator. That navigator needs a NavController and lives in the Dagger activity graph, so fragments being moved to Hilt cannot get these actions on their own. These actions need to be usable without a NavController, with identical behaviour. The sign-up navigation graph has also been reworked: destinations and packages renamed, actions shortened, and the confirm-picture argument now a Uri instead of a File. The navigator must follow so sign-up compiles and every step still navigates correctly.

Today this navigator implements every sign-up listener interface and drives a Lazy<NavController> with Safe Args Directions classes. Two methods stand apart. navigateToBottomBarActivity and navigateToContact never touch the NavController. They work only on the Activity passed in. The first builds the BottomBarActivity intent, always sets SHOW_ONBOARDING to true or false, adds NEW_TASK and CLEAR_TASK, starts it and finishes the caller. The second sends a message/rfc822 chooser to the support address and shows a toast on ActivityNotFoundException. Together these two make up SignUpPasswordFragmentNavigatorListener.

The need comes from the migration to Hilt. The Hilt side wants to provide the password listener from a module, and it has no NavController to build this class with. Because these two methods don't need navigation state, I can move them as they are into a small standalone class that implements SignUpPasswordFragmentNavigatorListener, which Hilt can construct freely. Here I keep the interface in the supertype list and use Kotlin class delegation, "by SignUpFlowNavigator()". Existing Dagger consumers keep injecting this navigator and calling the same methods, and the logic lives in one place. I considered asking Hilt to provide this whole navigator instead, but that would drag a NavController binding into the Hilt graph for no reason. Copying the two methods into both worlds would let them drift apart. Once the bodies leave this class, the Activity, Intent, ActivityNotFoundException, Toast, R and BottomBarActivity imports go too.

On behaviour, the moved code should be character-for-character the same: the extra always set, the same flags, finish() after startActivity, and the toast fallback. The delegate is created once per navigator instance. It holds no state, so a fresh instance per activity scope does no harm. Delegation only fills in members that this class doesn't override itself, and nothing here overrides those two any more.

The rest is catching up with the regenerated Safe Args output. The email, speciality and status Directions now come from the newsignup packages. The CGU and matching Directions are now called CguFragmentDirections and SignUpExpertMatchingDirections. Most action methods have shorter names: toNewSignUpStatus, actionToCGU, toSignUpConfirm, toSignUpLoginWithPassword, toExpertManual, toMatchingExpert, toProfessionalNumberStep, toConfirmWithEmail, toDocumentStep, actionToSignUpConfirm, actionToNewSignUpConfirm, actionToNewSignUpExpertManual, actionToConfirmPicture and toConfirm. The two email-fragment actions keep their long names. The existing comment already warns that a Directions action only resolves while its source fragment is the current destination. So each renamed action has to hang off the same source as before, or it fails at navigate time rather than at compile time. The graph XML needs a check against each call.

The confirm-picture action now takes a Uri, so I pass Uri.fromFile(file) and keep the File parameter of navigateToConfirmPicture, which leaves callers unchanged. The receiving confirm-picture fragment probably reads the argument as a File today. It still needs a look, since it must turn the file Uri back into a path or open it through a content resolver. The fragments themselves are also moving to new bases and argument classes, as the CGU fragment is and the matching fragment is for its base, and their injected navigator types need to line up with what each graph provides.

For tests, I'd use a TestNavHostController set to each source destination, call every navigate method, and assert the resulting destination and its arguments. For confirm-picture, the argument should be a file-scheme Uri whose path equals the given file's path. With Robolectric, navigateToBottomBarActivity should produce an intent with SHOW_ONBOARDING set to the negation of onBoardingSeen and both task flags, and the activity should finish. navigateToContact should show the toast when no mail app is present. The same assertions should pass whether the call comes through this navigator or the standalone class directly.